The review tab test currently drives the header and the filter sheet by calling performClick on binding fields such as tertiaryView, secondaryView and cardView. Those calls succeed even when the control is hidden, covered or unlabelled, so a user-facing regression in the review header or the filter sheet would still pass. The test should act on what a person sees and reads: the labelled sort, the 필터 text and the confirm button. It should also check that the header row is visible.

Today the test picks the header binding and calls performClick on tertiaryView to open the sort sheet, on secondaryView to open the filter sheet, and on the filter sheet's cardView to confirm. Those are opaque slots. Nothing checks that they are shown, sized, enabled or labelled as the user expects, so the test only proves that a listener is attached. I want every step to go through ReviewScreens.tap, and I want it aimed at readable targets. For sort that is header.sortLabel. For the filter it is the TextView carrying R.string.filter_text. For confirming the sheet it is the TextView with R.string.dialog_button_confirm inside the dialog's decor view. tap walks up to the nearest clickable parent, so tapping the text still reaches the same container.

I'm also broadening tap. It scrolls the target into view with requestRectangleOnScreen, settles, and then taps with Finger. It also stops its parent walk at CompoundButton, so a check box or radio button takes its own tap. The other review tests are moving to this same text-driven style. Before acting, I'll assert that the photo-only check label (R.string.search_state_t0_text_2) is shown, because the header is meant to lay it out beside 필터 and the sort. The rest of the checks stay as they are: the low-satisfaction label on the sort button, and the filtered ids 302 and 305 after choosing male. Together they pin down that the real controls open the sheets and apply their choices.